The QR code calls a tapp page can make are not covered by tests today. These are creating a QR code and opening the pay-by-app card. What the page actually gets back or sees is not pinned down. A page that passes a callback should get back a PNG image as a data URL. A page that passes no callback should get a full-screen view of the code. The pay-by-app card should open only once a user is signed in, because it needs that user's account. We want tests that hold these behaviours in place, so that a later change cannot quietly break them.

The QR test class already drives the scanner call from the started app's tapp page. It uses TappPage to send a chayns call, read the answers per callback name and check the top activity on the host. The other calls in the same factory, General.CREATE_QR_CODE and General.OPEN_PBA_QR_CODE, have no test in this class. So I add one test, in the same style as the scanner test, that goes through all three outcomes. Other factory tests are gaining similar coverage at the same time.

For creation with a callback, I don't compare the answer to a fixed string. An exact base64 value would tie the test to the encoder's byte output. Instead I parse the answer as a JSON string and check the "data:image/png;base64," prefix. Then I decode the payload and check that BitmapFactory reads it as an image 512 pixels wide. That shows it is a real PNG of the expected size. Without a callback, the same text should open BarcodeActivity, and the intent extra INTENT_QR_CODE_DATA should carry the text unchanged. I finish that activity so the next check starts from the main activity.

The pay-by-app case has an edge I want to pin. When nobody is signed in, the call still reports true, but nothing opens, so page.main stays on top. I check this with assertSame. After page.signIn with a test account, the same call should bring PayByAppCardActivity to the top. I need new imports for assertSame, BitmapFactory, Base64, JsonParser and the two activities. Whether TappPage and its host track activities in the way these checks expect still needs a look. That covers page.host.top() after finish, and signIn setting up the account that the card activity reads.